On the daily quiz screen, a member who answers some questions, leaves the screen and then returns sees the day's questions shown again from the first one, while the answers given before leaving are still counted. The quiz's position and answers fall out of step with what is on screen. Coming back should start the day's quiz over cleanly, with no earlier answers kept. A test should cover leaving the quiz partway and returning.

The quiz test currently opens AnswerActivity with open() and gets back only the activity, so it cannot take the screen through a stop and restart. In the activity, showAnswers stores the item list and calls showNextQuestion, relying on currentIndex already being 0 and on answers being empty. When the questions are reloaded on restart, which the activity probably does in onRestart, neither is reset. I plan to make showAnswers set currentIndex to 0 and clear answers before showing the first question, and to update its comment to match. The alternative is to keep the member's progress across a restart, but the reload already replaces the question list, so starting over is the simpler and more consistent behaviour.

For the test, I switch to launch() so I hold an ActivityController, which needs the Robolectric import. After the first answer moves the quiz to the SPF question, comeBack(screen) should bring the first question back. The test then answers a again and goes on through the rest of the quiz. If the earlier answer were still kept, the following question texts and the final result would no longer line up, so the test pins down the reset. I reuse the quiz instance after comeBack because a restart keeps the same activity. The test also still checks the "请先选择一个答案" snackbar that appears when nothing is selected.